When the storage permission prompt shown before picking an attachment is interrupted or cancelled, Android can return an empty results array. The permission callback then crashes the app. It should treat an empty result as not granted and carry on without crashing.

For request code 100, onRequestPermissionsResult reads grantResults[0] directly. That is the storage permission requested before attachUtils.openAttach. Android documents that a permission request can be cancelled, for example when the dialog is dismissed or the activity is recreated mid-request, and in that case the permissions and grantResults arrays come back empty. Reading index zero then throws ArrayIndexOutOfBoundsException. The existing comment already admits this happens. The else branch already guards permissions with a null and length check, so only the grant check itself is exposed.

The fix is a length check before the index. An empty result then falls into the else branch, the same as a denial, so an interrupted request is handled exactly like a refused one. I don't need to add a separate early return. The else branch reads permissions defensively and will end up with an empty string there. I'll update the comment because the throw it warns about no longer happens. A test should call the callback with code 100 and an empty grantResults and assert that there is no crash and openAttach is not called. It should also check that a granted result still opens the attachment picker.